Several activities and the share fragment each compare the Weibo authorization result against a bare magic number, 32973. The intent is invisible, and the copies can drift apart. The wanted outcome: every Weibo-auth check refers to one named value owned by the open-share helper.

In EventsVideoActivity.onActivityResult, a result with request code 32973 is routed to mShareFragment.setWeiboOauth. The same literal appears in other activities such as EventsDetailActivity, DynamicDetailActivity, WorksDetailActivity, MsgListActivity, SelfMsgListActivity and SinglePlayerActivity. It also appears inside ShareOpenFragment.setWeiboOauth, which only forwards to sinaAuthorizeCallBack when the code matches. Because the number is repeated and never named, anyone reading onActivityResult has to know it means Weibo auth. If it ever changes, every copy has to be found by hand.

I'll reference a constant on OpenShareHelper, WEIBO_REQUEST, since that class sits beside the Sina/Weibo sharing code that uses this code. I won't put it in a per-activity field or in the fragment, because all the callers would still have to agree on it. It presumably keeps the value 32973, though its definition still needs a look. If so, behaviour is unchanged: same routing, same null checks on mMoreWindow, same handling of code 14. Each activity needs the import added. A test should check that a result with that code still reaches setWeiboOauth and that other codes don't.